Tapping the visitor's phone button on the visitor detail screen places the call at once, with no chance to confirm, and it depends on the CALL_PHONE permission. It should instead open the phone's dialer with the visitor's number filled in, so the user decides whether to call.

In VisitorDetailActivity, the click listener on detailvisitorPhoneCall builds an Intent.ACTION_CALL with "tel:" plus the text of detailvisitorPhone and starts it. ACTION_CALL dials without confirmation and needs CALL_PHONE. If that permission is missing, or is a runtime permission the user has not granted, the tap probably fails. Adding a runtime permission request here would keep the unconfirmed call and make the flow more complex. Switching to ACTION_DIAL opens the dialer with the number and needs no permission, so that is the simpler fix. The existing comment already notes that before data loads the displayed number is empty. With ACTION_DIAL that case just opens an empty dialer, and I leave it as it is.

The same pattern appears in other screens and adapters, such as FriendDetails, the CRM contacts adapters and the cash sale activities, and they get the same switch. Once nothing uses ACTION_CALL any more, the CALL_PHONE declaration in the manifest probably needs a look. A test should check that tapping the button fires an ACTION_DIAL intent whose data is the tel: URI of the displayed number.